FallbackFetcher keeps its `predicate` field typed as the raw `Lambda` class, not as a function from the fetched result to a Boolean. Callers can't invoke it in a type-checked way and can't see what it decides on. The field should expose a proper typed function signature.

The constructor checks `merge` and `predicate` for null, casts `fetcher` to `ListMapper<TIn, TOut>` and `merge` to `Function2<TOut, TOut, TOut>`, but casts `predicate` to `Lambda`. That leaves the public field without any parameter or return type. Code that reads `predicate` has to cast it again before invoking it, and the constructor's own cast fails at runtime if something passes a function that isn't a `Lambda` subclass. The natural fix is to match the other fields: declare it as `Function1<TOut, Boolean>` and cast to that. It takes one `TOut` because it probably judges a fetched result, for example whether to fall back. Widening the declared type does change what callers may pass in: a function that isn't a `Lambda` subclass no longer fails the constructor's cast.

I still need to check what imports this file has beyond `Function2` (probably `Function1` must be added, and `Lambda` dropped if nothing else uses it). I also need to look at any readers of `predicate` elsewhere that cast or rely on `Lambda`. A test should build a FallbackFetcher with a plain non-`Lambda` `Function1` and confirm construction succeeds and `predicate.invoke` returns the expected Boolean.